The activation code screen only works when it is hosted by the landing activity. It casts its activity to that concrete class to read the saved code, the registration response and the send mode, and to go back or restart. This keeps the registration pages from being reused under any other activity that drives the same flow. The screen should instead rely only on what the registration flow needs from its host. It should also follow the app's current helpers for fonts, keyboard hiding, progress tasks and back handling, so that its behaviour stays the same whichever activity hosts it.

Today the fragment casts getActivity() to LandingActivity in seven places. It calls getSavedActivationCode in fillSavedCode, getTelenorRegResp in requireRegistrationResponse, and hideKeyboard in submitCode and in the back handler. It also reads getMsisdnSendMode there and calls goBack or restart(false). Every registration page that does this ties itself to that one activity. The newer pages, such as CheckKeyFragment, ReconnectKeyFragment and GenerateKeySecondFragment, already cast to RegistrationHost, so this page is the odd one out.

I'll cast to RegistrationHost everywhere. Its accessor names differ from the old ones: getActivationCode and getRegistrationResponse. It has no hideKeyboard, and I don't want to add keyboard handling to the interface just for this, so I'll call KeyboardUtils.hideKeyboardFromActivity(getActivity()). That also stops submitCode from needing the host at all. I could have made LandingActivity implement both naming schemes, but that keeps the coupling I'm removing. The class comment has to say RegistrationHost now.

Other renames follow. The back handler becomes onBackPressed, the name GenerateKeySecondFragment already overrides from BackPressHandler, so that interface has presumably been renamed and this override must match. The task base class uy becomes ProgressAsyncTask, which the new fragments use. FontHelper.applyFonts becomes applyFontRecursively. I still need to check that this recurses into child views the way the old call did, and that ProgressAsyncTask keeps the same generics and behaviour that SubmitActivationCodeTask relies on.

The back behaviour must not change. With MsisdnSendMode.MANUAL_ENTRY it calls goBack; with any other mode it calls restart(false); it always returns true. The keyboard is hidden first in both cases. A test should host the fragment in a stub RegistrationHost and check several things. The saved activation code should fill the editor. Back with MANUAL_ENTRY should call goBack and return true. Back with another mode should call restart(false). requireRegistrationResponse should return the host's response. If the host is not a RegistrationHost, the cast fails, as it did before with LandingActivity.